On Android 8.0 (API 26) and later, the foreground notification shown while offline content downloads is built without a notification channel, and the system requires one on those versions. The download notification should be posted on a real, registered channel so it shows correctly. The downloads test should also check that it does.

The download service builds its progress notification once, in getNotification, using the single-argument NotificationCompat.Builder, so the notification carries no channel ID. From API 26 a notification without a valid channel is rejected, and for a foreground service that can probably break the download entirely. The fix belongs in the service. It creates a low-importance channel when SDK_INT is at least 26, just before the builder is first made, and passes that channel's ID to the builder. Creating an existing channel again is harmless, and the builder is only made once anyway, so there is no need to track whether the channel exists. Below API 26 the channel ID is simply ignored.

In the test, once the user confirms the download and the host has followed, I look up the posted notification by NOTIFICATION_ID (908556) through the shadow NotificationManager. I then assert that its channel ID is non-null and that the manager actually has a channel registered under it. Checking only for a non-null ID would miss a channel that was never registered.